On the profile-editing screen, the constellation (star sign) row does nothing when tapped. The user can see their current sign but has no way to change it. Tapping the row should open a picker titled 星座选择 that starts at the sign already saved. After the user chooses a sign and confirms, the row should show the new value. Pressing save should then send it to the server as part of the user update and close the screen. Everything else on the profile can be edited already, so this row is the one that is missing.

In InfoActivity the click handler switches on the view id. It handles rows such as ay_info_birthday_ll, which calls pickerView.show(view), and ay_info_address_ll, which builds a city option picker. There is no case for ay_info_star_ll, so taps on the constellation row go nowhere. The activity already appears to hold the pieces the row needs: a constellation list, a starOptionPicker, and an initStarPicker helper. I still need to check exactly what initStarPicker takes. I plan to call it with the constellation list, the value 1, and systemInfoBean.getConstellation(), so the wheel opens on the saved sign.

I am adding a new case in the same switch instead of giving the row its own listener. Every other row is dispatched through that switch, so this keeps the screen consistent. I also call initStarPicker on every click rather than building the picker once in onCreate. That way it picks up whatever systemInfoBean holds at the moment, which matters because the profile loads asynchronously. If systemInfoBean is still null when the row is tapped, this would probably fail. The test waits for the data to load before tapping, but the null case may deserve a look in the activity.

The test goes in ProfileTest and drives the full flow. First it waits until ay_info_star_tv reads 金牛座 and the label list has children, so it knows the mock profile has arrived. It then taps the row and takes ShadowDialog.getLatestDialog(), and checks that picker_title_tv says 星座选择. The picker's NumberPicker is not reachable by id, so a small recursive helper walks the decor view and returns the first NumberPicker it finds. The test sets that wheel to 2, taps picker_finish_tv, and asserts that the row now reads 双子座. That confirms index 2 in the list is 双子座.

Next the test idles the main looper, because the screen accepts only one tap per frame. It taps ay_info_save_tv, waits for isFinishing, and asserts that the recorded POST /users body contains constellation=双子座. This pins down two things at once: the choice shows in the UI, and it actually reaches the server. The test needs new imports for View, NumberPicker, InfoActivity, and ShadowDialog.